The login screen's in-flight flags carry misleading names. While a domain submit is running, the flag set is ssoVisible, and while a login runs it is rememberMe. Neither name says what the flag tracks. The fragment already holds these states as isSubmittingDomain and isLoggingIn, and the Java pipeline code should set and clear those same fields so the naming is consistent.

Today armAndSubscribe branches on kind. For kind 0 it sets fragment.ssoVisible and starts the style animation on buttonDomainSubmit. For every other kind it sets fragment.rememberMe and animates buttonLogin. LoginResultAction clears the same flag for the same kind once the result is handled. The names suggest SSO visibility and a "remember me" preference, but these fields only mark that a domain submit or a login is in progress. LoginFragment declares these two states as isSubmittingDomain and isLoggingIn. I'll point armAndSubscribe and its doc comment at those names. The alternative would be to keep the old names or add Kotlin accessors on the fragment. I'd rather read and write the fragment's fields directly, which means annotating both properties with @JvmField so Java can write to them as plain fields.

The change to LoginPipelineStep has to land together with LoginResultAction. Otherwise a flag could be set under one name and cleared under another and never reset. In the same pass, the LoginResultAction and LoginFragmentHandler callers replace the static LoginFragment.processLoginResult with the instance method fragment.showResultError. A test should check that each flag is true after armAndSubscribe for its kind and false after finishLoginAttempt.